The SSO partner selection flow needs a way to send users to an "other partner" option when their provider isn't listed. The screen that already handles other partners has to keep working once that new route exists, and should simply ignore it rather than navigating anywhere.

Today SsoOtherPartnerFragment builds its view model through a factory that reads applicationComponent as a property and pulls ssoOtherPartnerViewModel from the login subcomponent. It then maps each SsoPartnerRoute it observes to a navigation call: Back goes back, and Url opens the address. A new route case for choosing another partner is being added to SsoPartnerRoute for the partner-selection screen. That makes this when incomplete, so this fragment has to say what it does with the new case. Since we are already on the other-partner screen, the sensible answer is Unit, a no-op, and not a navigateBack or a reroute that could loop.

The application component accessor is also probably becoming a function elsewhere, so the factory has to call applicationComponent() instead of reading a property. The cast to T stays unchecked, for the same reason as before. Other users of the accessor and of the route type probably need the same updates and still need a look. A test should pin down that handing the new route to this fragment triggers no navigation, and that Back and Url behave as they did before.